The power button on an IR air conditioner's device card shows the wrong state. A tap sends the remote's POWER command with the new state, but the button also keeps its own checked state. That checked state colours the icon as "on" whatever the device actually is. As a result the card can look switched on after the user turns the air conditioner off, and it disagrees with the details screen. The card should show on or off only from the state it sent, on every tap in either direction. A test should cover air conditioners that start off and that start on.

In ClickHandler, a tap on an IR device's card power button works out the new state as the opposite of the button's current selection. It then sets that selection through ToggleButtonStyles.setButtonSelected, stores it in the action's value and sends DeviceCommands.powerCommand. The CyberixToggleButton has already flipped its own checked state by the time the listener runs, because it is a toggle button. The comment I'm adding says that checked state also colours the icon as on. So after a tap that turns the device off, the selection says off while checked may say on, and the card looks on.

The on/off card's toggle carries its look by selection alone. I want the IR card to follow that rule, so selection stays the single source of the on look. The smallest fix is to clear checked right after setting the selection, whenever it is set. Another option is to stop the button toggling itself, or to drive the look from checked instead of selection. Either would reach into the shared button class or the styles that other cards rely on, so I'm keeping the change local to this click path.

The existing test, DeviceCardControlTest, already covers a relay switched on and a plug switched off from their cards. I'll extend it rather than write a separate test, since it uses the same signed-in session and home. I'll add an IR hub controller of type IRC that is CONNECTED, and two air conditioners in the Kitchen: "Hall AC" starting off and "Study AC" starting on. Each one is an IR_DEVICE of class AC whose POWER action holds its state as the value. For each air conditioner the test checks the initial selection. It then taps twice, over and back, and for each tap waits for exactly one more device event, which must read "<title>: POWER <state>". After each tap it waits 2 seconds, beyond the card's 1.5 s wait for the device's answer, and asserts that selected equals the new state and checked is false. Both directions and both starting states are pinned this way. The second tap matters because a stray checked flag from the first tap would show there.

One catch is that the room pager keeps neighbouring pages alive. Searching the whole decor view for a card titled "Hall AC" could find a card on a page the user isn't looking at. I'll give DeviceHouse.card an optional root view that defaults to the window's decor view, so existing callers are unchanged. A new helper, shownPowerButton, walks the fragment tree recursively through child fragment managers. It picks the resumed HomeDevicesFragment and searches only inside its view. This probably assumes exactly one resumed HomeDevicesFragment at a time, which fits a pager showing one page.

The relay and plug checks stay at the end of the test as before, still using the decor-view lookup through powerButton. Opening the Kitchen room first for the air conditioners shouldn't disturb them, since switchByTheCard opens its own room. I'll rename the test to say it now covers the air conditioners too.

The test needs Fragment, FragmentActivity and HomeDevicesFragment imported, and a JsonObject for the device description. It also relies on the test server's addController, setControllerType, addDevice and deviceEvents supporting an IR hub. I still need to check that deviceEvents records IR actions in the "title: POWER value" form.